The call log test carries labels such as "C2-C6", "C4" and "C5" in its KDoc and step comments, and one comment sends the reader to "the report". Nothing in the code defines these identifiers. Someone reading the test cannot tell what they mean and has to hunt for a document that may not travel with the code. The comments should say in plain words what each step checks: listing all calls and the missed tab, search, calling back and opening detail and conversation, and deletion. They should not rely on outside case numbers. Test behaviour stays as it is.

CallLogTest is a Robolectric test covering the dashboard's calls tab. Its class KDoc begins with "C2-C6:". The test method's KDoc says the history syncs once per session "(see the report)". Inside callLogListsSearchesCallsBackAndDeletes, each phase opens with a tag. "C2, C3" covers all calls and the missed tab, "C4" the search, "C6" call back, detail and conversation, and "C5" the delete. These tags point at some external numbering, probably a test plan or report. The test never defines them, so they carry no meaning for a reader of the file. They are also out of order, with C6 ahead of C5, which suggests the numbering never matched this test's flow anyway.

I plan to remove the identifiers and keep the plain description that already follows each one. The single-session note keeps its reason, that the history syncs once per session, because that explains why the checks share one test method. I'm dropping the pointer to the report. I'm not swapping the tags for a new numbering scheme, since that would repeat the same problem. I'm also not splitting the test into per-case methods, because the once-per-session sync is exactly why they are combined.

This is comment-only work. Assertions, the rows helper, the row extension, the idleUntil calls and the dialog handling all stay untouched, so behaviour cannot shift, and the existing test should pass as it does now. Similar case tags probably appear in sibling test files that reference the same report. Those need a look so the cleanup is consistent across the suite. No new test is needed, because nothing observable changes.